The notice screens no longer match their layouts. The view ids for the top view, header, refresh layout, list, empty view and back button have been renamed to snake_case in the XML, so the @Bind and @OnClick lookups fail. Separately, the header's back control does nothing, because the activity is never set as its listener.

NoticeGoodDayNightActivity binds its fields to camelCase ids: topView, hlHeader, refreshLayout, recyclerView and emptyView, with onBackClick tied to ibBack. The layouts now use top_view, hl_header, stll_layout, recycler_view, empty_view and ib_back. ButterKnife's required-view lookups would fail at bind time, so I repoint each annotation to the new id. The fields and their names stay as they are. The refresh layout's id is stll_layout, not a direct rename, so that one needs care. The activity implements BackCallback, but nothing registers it with mHlHeader. Right after ButterKnife.bind and setStatusBarHeight, I call mHlHeader.setListener(this) so the header's back action reaches the activity.

The same fixes go into NoticeListActivity and its $$ViewBinder, which hardcodes the ids and must stay in step. NoticeCenterActivity and NoticeDetailActivity get the same setListener call, and a few other screens have their own id renames. It is probably worth grepping the project for any remaining references to the old ids. A test should open the activity and check that binding succeeds, that both the ib_back button and the header's back control finish the screen, and that pull-to-refresh still fires.